Several local variables and parameters across the codebase have generic names such as arrayList, s, v, i and parcel. These say nothing about what they hold. Rename them to say what they mean so the code reads more easily, with no change in behaviour.

In FavouritesRepository.removeState, the list fetched from statesById for an id is called arrayList. That name repeats the type and hides that it holds the ContentType/Boolean state pairs for that id. The method returns early when the list is null. It drops the whole id when the single remaining pair matches the type, and otherwise it removes the first matching pair and breaks. I rename the variable to states and keep every branch as it is, including the break right after the remove inside the for-each loop. That break is what stops the iteration once the list has been changed. The logic stays as it is because the goal is readability only.

The same clean-up applies elsewhere. In Error.toString, s becomes text. In the Status and WatchEveryWhereStatus toString methods, v becomes label. In ParentControlRepository.updateState, i becomes state. In ShareInfo, writeToParcel takes dest and flags, and the read-side index becomes typeOrdinal. These are pure renames, so current tests should pass unchanged. A Parcel round-trip of ShareInfo, with both a null and a non-null type, is a useful check that the field order still matches.